Code that reads the typography local (hl5.a) and casts the result to SettingsState, the name many callers use for the typography, fails. The local gives only a Typography. The value it gives should be castable to every name the typography goes by (fl5, Typography and SettingsState), so that all of these callers work.

Today hl5.a builds a plain Typography from MaterialTheme's LocalTypography. Typography is a final class extending fl5, so a cast to fl5 or Typography succeeds, but a cast to SettingsState cannot. The colour scheme has the same problem across several names. It is fixed by chaining them: rk0, then ColorScheme, then an open cm0, then a final AppState that tk0.a now creates. I'll follow that pattern. I open Typography and add a final SettingsState subclass that only forwards the material3 Typography to Typography's constructor. Then hl5.a creates a SettingsState, and its doc comment changes to match.

Typography's primary constructor is private. I need to check that SettingsState can still reach it. It probably goes through a public secondary constructor taking only the real typography, which fills in the emphasized defaults. I keep one chain and do not use wrappers, because wrappers would break identity and casts. A test should read hl5.a and assert that the value is an instance of fl5, Typography and SettingsState, and that the emphasized styles are unchanged.